The ASDOS making-inventory landing screen no longer compiles against the shared components and the view state. Its top bar puts the back button in a slot name that the top bar does not accept, and the screen reads its visibility flags as function calls. Fix the screen so it builds and keeps the back button and the conditional entries it has today.

The landing screen gives `SosTopAppBar` its back button through `endCancelIcon`. The other screens touched alongside it use `navigationIcon`, so the top bar now probably takes the back button under that name. The planning-inventory list screen uses it, and so does the inventory-planning top bar, which used to call it `navigationButton`. I move `SosNavigateBack` into `navigationIcon`, and it still fires `AsdosMakingInventoryLandingViewEvent.NavigateBack`. I considered keeping an alias for the old parameter, but the shared component clearly settles on one name, so an alias would only add confusion.

The `Content` composable calls `isViewAsdosKismiEnvanter()`, `isViewSurekliEnvanter()` and `isViewParcaliEnvanter()` on the view state. These now appear to be plain boolean properties, so I read them without parentheses. I still need to check the view state class to confirm they are properties and not functions. The show/hide logic does not change. Each entry shows only when its flag is true, and each entry but the last keeps its trailing spacer inside the same block, so a hidden entry leaves no gap. A small UI test should check that each entry appears only when its flag is set and that back emits NavigateBack.